The sealed event root type in app.ui is called EventBase. That generic name says nothing about what the events carry. The data source, the view model's collector and the event subclasses should use a name that says these are blockchain-network events, so readers understand the flow's contents at a glance.

Right now StateEmitter implements FlowCollector<EventBase>, and both emit and handleState take an EventBase. handleState dispatches with a when over subclasses such as ErrorEvent. DataSource.fetch returns Flow<EventBase>, and WalletInViewModel3 collects that flow with StateEmitter<EventBase>(this). The root class is sealed, so its subclasses (PayloadEvent, OptionalSingleton, ErrorEvent and probably others) have to sit in the same package and module. I'm renaming the type itself to BlockchainNetworkEvent and moving its file to match. I'm not adding a typealias, which would leave two names in circulation.

Because the class is sealed and the rename is mechanical, the dispatch in handleState keeps the same branches. Every subclass declaration and every KDoc that mentions EventBase has to be updated. That includes the ErrorEvent definition and any other subclasses or DataSource implementations, which still need a look. A compile is the main check. A small test should confirm that StateEmitter still posts the same states for each event type.